The product row model now exposes its state through explicit accessor methods instead of property-style access. The product rows table and the data source factory still read and write row state, such as visibility, VAT, group and stock figures, using the old property form, so they no longer fit the model's API. Bring these callers in line so the module builds again. Nothing the user sees should change: hidden rows still collapse, the VAT column still shows "?" when a VAT is missing, and the low-stock filter still shows and hides the same products.

In the table's column set-ups, every `onViewUpdate` for the name column decides whether a row is visible by reading `p.isShown` as a property. The VAT column renders `p.vat?.label ?: "?"`, both in `.text` and in `onViewUpdate`. The same pattern appears in all three column configurations the table builds. The data source factory does the same kind of property-style work when it builds each row. It sets `group` and `vat`, copies the stock-tracked flag, the minimum and the amount from the matching `StockEntity`, and, when the low-stock filter is on, assigns `isShown`. Its `shouldShowLowStockProduct` reads `minimumStock` and `stockAmount` the same way.

`ProductRowEntity` now provides these as methods: `isShown()`, `getVat()`/`setVat()`, `setGroup()`, `isStockTracked()`/`setStockTracked()`, `getMinimumStock()`/`setMinimumStock()`, `getStockAmount()`/`setStockAmount()` and `setShown()`. Property syntax no longer resolves against it, probably because the model's members changed shape. The fix is to call the methods directly. I could add property wrappers or extension properties on the entity, but that would leave two ways to reach the same state. Calling the entity's own methods keeps a single path and makes each call site say plainly which accessor it uses.

Behaviour must be kept exactly. The `if (p.isShown())` check only compiles if the method returns a non-null Boolean; I'll confirm that on the entity. `getVat()` stays nullable, so the `?.label ?: "?"` fallback is unchanged. `isStockTracked()` is still compared with `== true`, which keeps it correct if the method returns a nullable Boolean. In the factory, the reversed VAT search matching only the first of `vatIds` stays as it is, and the shown flag is still assigned only while the filter is enabled. In `shouldShowLowStockProduct`, a null minimum still returns false, and a null amount still counts as "not above the minimum", so the product is shown.

Other callers of `ProductRowEntity` probably use the same property forms and need the same treatment. I'll search the project for `.isShown`, `.vat`, `.group`, `.minimumStock`, `.stockAmount` and `.isStockTracked` on this type, including any code that reads `group` in other columns. I'll also check that the VAT and group lookups still assign through the setters rather than through a copy.

Tests should pin down the visible rules. A row with no VAT renders "?" in the VAT column. A row whose shown flag is false collapses while the others render at full size. With the filter on and a minimum of 5, an amount of 5 or null shows the product and an amount of 6 hides it. With no minimum, the product is hidden. A product that is not stock-tracked is hidden while the filter is on, and its shown flag is left untouched when the filter is off.